Two small spots in the pane mouse handler are confusing to read. The press handler casts the result of `getCalcSheet()` to `CalcSheet`, which appears redundant. The paste-special helper names its action context `event` and its paste-special option `scmDlg`, as if they were an event and a dialog. Clean these up so the code says what it does, with no change in behaviour.

In the mouse-press path the handler gets the current sheet view, casts it to `CalcSheetView`, and then casts `sheetView.getCalcSheet()` to `CalcSheet` again before disabling the drawing layer's selection model. That second cast appears redundant, and it makes a reader wonder whether the method returns something looser. I still need to confirm that `getCalcSheet()` is declared to return `CalcSheet`. If it is, dropping the cast compiles and behaves exactly as before. The `CalcSheetView` cast on `getCurrentSheetView()` stays, since that one is probably needed.

In `openPasteSpecial` the `ActionContext` is called `event`, but it is not an event. The `PasteSpecialOption` is called `scmDlg`, an unclear name that hints at a dialog when the object is only an option carrying a mode. Renaming them to `ctx` and `option` is purely local. The keys "bookView", "sheet", "ranges" and "pasteSpecial", the mode value 4, and the call to `EditActions.PASTE_SPECIAL.perform` all stay the same. No other code depends on these locals. A test would only need to confirm that paste special is still invoked with the same context entries and mode, and that a mouse press still disables the drawing selection model. A successful compile is the main check.